The cash red-pack dialog class is named `RedPackDialog2`. The name says nothing about what the class does, and next to `RedPackDialog` it reads like a leftover copy. Give it a name that says it is the cash red-pack popup, so callers and tests can tell the two dialogs apart. The behaviour of either dialog must not change.

`RedPackDialog2` is the "现金红包弹窗" (cash red-pack dialog). Its class comment is the only hint that it differs from `RedPackDialog`. I'm renaming it to `CashRedPackDialog`, and the file moves with it. It is a pure rename. The constructor still takes a `Context` and a `RedPackRequest`. The public fields stay as they are, including `rootView`, `abortView` and `redPackRequest`. The qualified `this` references inside the anonymous listeners, such as the `getRewardId` call and `presentInterstitialAd(..., true)`, just switch to the new outer class name. Keeping a deprecated `RedPackDialog2` subclass as an alias would leave the confusing name in place, so I'm not doing that.

Every reference has to move with the class. In `AdModulesTest` that means swapping the import and both constructions, `cash` and `aborted`. Other callers across the project, and any resource or keep-rule lookups by class name, still need a project-wide search. The test itself shouldn't change in what it asserts. Clicking "开" should still lead to a `CustomVideoCoinDialog`, and the abort path should still show the ad with its "关闭" control. That keeps the rename pinned as free of behaviour change.